Several REST test classes that share a common base each define their own private helper for building a CurrentAction with a login name. Some call it admin(), some action(), and some action(String). RoleMemberRestTest also overrides a strategy setting by hand, using an environment property source inside try/finally. The duplication makes the tests inconsistent and easy to get wrong. Each test class should build audit actions for a given login the same way, and should be able to run a block of code with one setting temporarily changed, without boilerplate.

In RoleRestTest a private admin() method creates a CurrentAction, sets the login name to "admin" and returns it. The add, modify and delete role tests then check the audit text in getResult(). The same helper appears as admin() in RoleMemberRestTest, as action() in RealmAppRestTest and as action(String) in CatalogBeansTest. Every test class extends DascTestSupport, so the natural place for one shared helper is that base class. I will add a protected static action(String login) there and delete the private copies. Keeping the login as a parameter rather than hard-coding "admin" fits CatalogBeansTest, which already takes a login argument, and it costs the other callers nothing. I am making the helper static because it needs no instance state.

In RoleRestTest every admin() call becomes action("admin"). The helper sets only the login name, exactly as before, so the expected audit strings should not change. One thing to check is that no subclass still declares a private action with a different signature that would shadow or clash with the inherited method. RealmAppRestTest's no-argument action() has to go completely and all its call sites have to move to action("admin").

For the setting override, the base class will autowire ConfigurableEnvironment and offer withSetting(name, value, body). It pushes a MapPropertySource first and removes it in a finally block, so a failing assertion cannot leave the setting behind for later tests. This only works if the strategy settings are read on each call rather than cached, and I will note that assumption on the method. The body has to be able to throw checked exceptions, so it needs a small functional interface instead of Runnable. The existing assertions about separation-of-powers filtering and audit text are what pin the behaviour down, and they should pass unchanged.